The settings screen's shared dialog state uses misleading names. The fields holding each choice dialog's hash are called "index". The option array shared by all four dialogs is called typeOptions, as if it belonged to the type dialog. The choice listener is called listAdapter. This makes the routing of dialog selections hard to follow. The names should say what each field actually holds, with no change in behaviour.

In SettingActivity, typeIndex, timeIndex, distanceIndex and finishDayIndex do not store indices. Each click listener writes dialog.hashCode() into one of them after showing its dialog. SettingChoiceDialogListener compares the firing dialog's hash against these fields to decide which TextView to update, then resets the matched field to 0. typeOptions is reassigned by every dialog's click listener, not just the type one. listAdapter holds a DialogInterface.OnClickListener, not an adapter. I'll rename these to typeDialogHash, timeDialogHash, distanceDialogHash, finishDayDialogHash, choiceOptions and choiceListener.

This is a pure rename. The hash-based routing, the reset-to-0 and the shared array all stay as they are. Every reference has to change together: the four click listeners, the choice listener's comparisons and array reads, and the comments in those classes that name these fields. The local dialogIndex in onClick becomes dialogHash for the same reason. Because the fields are package-private, the compiler will catch any reference I miss. A test only needs to confirm that picking an option in each dialog still updates the matching value view.